View ID references across the app use `R.ViewIds2.*` rather than the standard `R.id.*` resource class, so view lookups and bindings for the RFID read-only popup and the other screens point at the wrong class. They should resolve through `R.id` so the views are found consistently.

In this binding class, the `missingId` block looks up each required child one at a time: `amount_tv`, `close_ib`, `confirm_tv`, `position_tv`, `reader_tv`. It breaks out on the first missing one and keeps that id for reporting. Every lookup reads its id from `R.ViewIds2`, which is unclear as a name. View ids declared in layouts normally live under `R.id`, so these constants should come from there. The fix is a straight rename of the class qualifier. The control flow stays as it is: same lookup order, same `findChildViewById` calls, same null checks and breaks.

The same qualifier appears elsewhere, and all of it has to move together so nothing depends on `R.ViewIds2` any more. That covers other ViewBinding classes, ButterKnife `@Bind`/`@OnClick` annotations and their `$$ViewBinder` classes, plain `findViewById` calls, and the `setTag(R.id.batch_no, …)` key. The `batch_no` tag key probably still needs a look to confirm it exists under `R.id`. A test should inflate each affected layout and check that every bound field is non-null. It should also confirm that a missing view reports the expected id name.